Scheduled "come back" notifications sometimes appear with no text. If the game's process has been killed before the alarm fires, the message is lost. When two are scheduled for the same delay, the newest text should be the one shown. Resuming the activity while the screen is locked registers another unlock listener on every resume, and none is released when the activity is destroyed. Asking the game to launch another app that is missing or has no launcher entry crashes instead of doing nothing.

In SetNotification, type 2 builds an Intent for Notice2 and passes the text only through the static Notice2.ChangeMsg. A fresh process after a kill holds null there, so the notification is blank. I'll put the text on the alarm's intent as a "msg" extra and have Notice2.onStartCommand pass it to ChangeMsg before makeNotice. The request code is the interval, and extras are ignored when matching PendingIntents. Two calls with the same interval therefore reuse the existing PendingIntent, and under FLAG_ONE_SHOT alone it keeps the first extras. Adding FLAG_UPDATE_CURRENT makes the latest text replace them. Type 1 still relies only on Notice1.ChangeMsg. The test should schedule "Soon" then "Come back" at 60 seconds, null out Notice2's static text, and check the posted notification reads "Come back".

In onResume, whenever inKeyguardRestrictedInputMode() is true, a new UnlockReceiver is created and registered. Repeated resumes while locked stack up receivers, and onDestroy releases none. I'll register only when unlockReceiver is null and unregister it in onDestroy. I still need to look at where UnlockReceiver handles ACTION_USER_PRESENT. If it unregisters itself there without clearing the field, the null guard would block the next registration. Unregistering again in onDestroy would then throw. The field should be cleared wherever it is unregistered.

startselectApp passes getLaunchIntentForPackage's result straight to startActivity, and that result is null for a missing package. I'll skip the start when it is null. The test should call it with "com.example.missing" and expect no started activity, then confirm "com.example.other" still launches.